The shared helper APIs used across the app's screens are being given clearer, more consistent method names: the image loader, the goods image view, toast helper, message router, and the small list adapters that take goods or chart data. Screens such as the Hongren market list still call the old names, so the project no longer builds once those helpers are renamed. Every call site should use the current names while behaving exactly as before. Avatars, goods images and the top goods strip should look and refresh as they do now.

In the Hongren market adapter, the top ad holder has two branches. One shows only the Hongren avatar and hides the user's avatar and the permission button. The other shows both avatars. Each avatar is loaded through `ImageLoader.loadAvatar`. Further down, the top goods strip refreshes only when `topGoodsChanged` is set. It clears the flag, passes the list to `topGoodsAdapter.setData(goodsBeans)`, then calls `notifyDataSetChanged`. The goods-top holder and the two ordinary goods holders each hand their `goodBean` to `mGoodsImage.setGoods` after filling in prices and before the tag name.

None of those three entry points exists under its old name any more. The image loader's avatar method is now `loadTransformedImage`. Across the helpers, `load` and `displayImage` become `loadImage`, and `loadWithPlaceholder` becomes `loadImageWithPlaceholder`. The top goods adapter takes its list through `setGoods`. The goods image view binds a bean through `bindWithViews`. The same renames are landing in the video detail, home and user adapters, the profit screens and the dialogs. This file just has to follow them, or the module will not compile.

I am updating the call sites directly. The other option is to keep the old names as thin forwarding methods on the helpers. That would leave two names for each operation, which is the inconsistency this effort exists to remove. The other callers are moving at the same time anyway, so an alias would just be dead weight. Each replacement is one-for-one with the same arguments in the same order, so no surrounding logic changes.

The main thing to watch is that the renamed methods really do what the old ones did. `loadTransformedImage` should still apply whatever avatar treatment `loadAvatar` applied. I still need to check that in the image loader itself, because other files now move plain loads to `loadImage` and avatar loads to `loadTransformedImage`, and mixing those up would change how the headers render. Likewise, `setGoods` on the top goods adapter should only store the list. If it calls `notifyDataSetChanged` itself, the explicit call that follows becomes a redundant second refresh. I will also confirm that `bindWithViews` accepts a `GoodBean` and fills the same child views that `setGoods` did.

Several things stay as they are: the `topGoodsChanged` guard and its reset order, the visibility toggles in both avatar branches, and the store tag that is set even when the store is null. I am not touching the null checks around `goodBean` either. Beyond this file, every other user of these helpers has to be updated together. That includes the other adapters, `ProfitDetailActivity`, the profit chart fragment (which also picks up the new package for `ProfitItemModel`) and the two dialogs. A project-wide search for each old name should come back empty before I call this done.

There is little logic here to unit test, so a clean build is the first check. After that I want a UI or instrumentation check on the market list. With and without the Hongren-only condition, the avatars should appear, use the same transformation as before, and be hidden in the same cases. Changing the top goods data should update the strip once, and a rebind without the flag should leave it alone. In the goods rows, the image view should show the bean's image and related views on each bind, including rows that are recycled.